The Room DAO implementation for ratings news still calls several framework methods by short, meaningless names. The statement binder uses r, the query release in the flow's finalize uses d, the column lookups use CursorUtil.b, and the insert uses f on the insertion adapter. The sibling DAOs in the project are being moved onto the real androidx.room and androidx.sqlite API names, and this one should match them. As it stands, the file is hard to read. It also probably won't compile against the real Room library, because those one-letter methods don't exist there.

RatingsNewsDao_Impl binds the entity id to index 1 of the insert statement with supportSQLiteStatement.r, and binds the title with bindNull or a string. Its flow query resolves the ratings_news_entity_id, _title and _items columns through CursorUtil.b. The Callable's finalize releases the RoomSQLiteQuery with query.d(). The suspend insert calls __insertionAdapterOfRatingsNewsEntity.f inside a transaction. Those letters stand for the real operations: bindLong, release, getColumnIndexOrThrow and insert. Other calls in the same file already use real names, such as bindNull, DBUtil.query, CoroutinesRoom.createFlow, beginTransaction and setTransactionSuccessful. So the file is half translated, and the meaning of each letter can be read off its call site.

I rename only the remaining calls to the documented API names. I don't rewrite the DAO or change its SQL, because the other DAO impls, such as RequestQueueItemDao_Impl, CardsDao_Impl and TransactionProductRateQueuedDao_Impl, are getting the same treatment. Keeping this file a straight rename keeps the set consistent and behaviour identical. I need to be careful with the index lookup. getColumnIndexOrThrow throws if a column is missing, so the rename must not swap in the lenient lookup, or a schema mismatch would surface later as wrong reads. The bind index for the id stays 1. The release stays in finalize.

I still need to check this file's imports and its adapter overrides. The createQuery and bind overrides should match what the other files now use. The imports should point at the real androidx.room, androidx.room.util and androidx.sqlite.db types, not the old short packages, so I'll look at those too. A test should insert a RatingsNewsEntity through the DAO and collect the flow. It should assert that the id, title and items come back unchanged, including a null title, and that the flow emits again after a second insert.